The view binding classes, such as CloseButtonBinding, don't compile. They import annotation and viewbinding classes from bare packages and look up view IDs through R.ViewIds, and neither of these resolves. The bindings should use the standard AndroidX packages and the R.id resource constants so the project builds again.

CloseButtonBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those aren't the AndroidX locations, so the imports can't resolve. The bind method also takes the img and wrapper IDs from R.ViewIds. The generated resource class exposes view IDs under R.id, so those references probably fail too. I could add shim packages or an alias class to keep the current names. That would hide the problem instead of fixing it. The straightforward fix is to point at androidx.annotation and androidx.viewbinding and use R.id.img and R.id.wrapper.

The missingId block keeps its shape. id is assigned before each lookup, img is checked before wrapper, and a failed lookup breaks out with id naming the missing view. The same rewrite applies to every other binding class that uses these imports or R.ViewIds, for example FragmentFavoritesBinding, SplashBinding and DialogContractErrorBinding. Afterward I still need to search the project for any leftover R.ViewIds references. A test should inflate view_close_button and check that bind returns a binding whose closeIcon is the img view.